The ad interstitial's names are misleading. AdsScreen stores the scene to show after the ad but calls it "ad", with getAd() returning it. The link-opening method is called a store link though it opens the ad's link. Rename these so the code reads correctly, with no change in behaviour.

Today switchScene in GameScreen, when mode is 2, takes its next scene from ((AdsScreen) currentScene).getAd(). That returns the component passed into the AdsScreen constructor, which is the screen to continue to after the ad, probably the wrapped level-complete screen. It is not the ad. Likewise openStoreLink is called from AdsScreen.followAd and from FullScreenImage.findTouchTarget, and it guards on the ad field. It opens whatever link the ad carries, so "store" overstates what it does.

I rename the accessor and field to getNextScene/nextScene, and openStoreLink to openAdLink. I update the callers and the comments that mention the store link or the "image list". It is a pure rename, so behaviour must stay identical. The loop still runs at most twice and adShown is still set once the link opens. I still need to search the rest of the project for other callers of the old names, since other files change too. No new test is needed beyond confirming that the build passes and that the ad flow still reaches the level-complete screen.